The review test setup waits a fixed two seconds of wall-clock time for the go-over tab's first load before adding records. This is slow, and it is flaky when loading takes longer. The setup should wait until the tab has actually finished loading.

Right now the setup starts MainActivity, gets the FragmentGoOver tab and its view, and then calls waitFor until System.currentTimeMillis() passes a deadline set 2000 ms ahead. That wait is tied to time, not to state. On a fast machine it wastes two seconds per test. On a slow one the load may not be done yet, so records the test adds can race with the initial load. The first load fills the chart and the counts for four days, so I want to wait on those two things.

The tab's presenter p holds a private field "map" of per-day counts. I can read it with ReflectionHelpers rather than make it visible only for tests. I will wait until its size is 4 and the barChart view (a MyBarChart) has non-null getBarData(). I assume the map is filled in place and not reassigned; that still needs a look. Otherwise the captured reference would go stale and waitFor would never succeed.